Layout nodes built by hand in our Compose code pass their modifiers through a project helper, CardUtilsKt.rememberWrapped, instead of the framework's own routine for materializing a modifier against the current composer. In some places the result is even typed as project wrapper types such as Combinator or MapCallback instead of Modifier. The node-emitting code in SwitchingLambda3 and the other composables should materialize modifiers the standard Compose way. Then composed modifiers resolve the same way the framework's layouts do, and the code reads as ordinary Compose.

In SwitchingLambda3, each of the three branches that emit a layout node does the same steps. It resolves a measure policy and reads the composition key hash and current CompositionLocalMap. It then reassigns modifier to CardUtilsKt.rememberWrapped(impl, modifier) before startReusableNode and the inserting check. That helper sits exactly where Compose's own node-emitting code materializes the modifier, expanding composed modifiers against the composer. The framework already provides ComposedModifierKt.materializeModifier(Composer, Modifier) for this. Routing through a local helper hides what happens and may not match the framework's behaviour.

My plan is to call materializeModifier directly at each of the three sites and import androidx.compose.ui.ComposedModifierKt. I also considered keeping rememberWrapped as a thin forwarder, but that keeps the indirection and the odd types that have leaked from it. In other files, results are held as Combinator or MapCallback, ThemeHelper.ShowSection takes a Combinator, and one site passes NoOpModifier.INSTANCE. Those need to become Modifier, with Modifier.Companion as the empty modifier, so the same rewrite goes there too. The surrounding composer calls and their order stay as they are. Only the modifier source changes, plus the type in the places that declare one.

Once no caller remains, rememberWrapped and the wrapper types still need a look to see whether anything else depends on them. For tests, I want a composable built with a composed modifier, such as one using composition locals, to render and recompose through these emitters and behave the same as under a standard Box or Column. A node reused on recomposition should keep updating its modifier.